The chat and compatibility-score presenters decide what to do with server responses by comparing the error code against bare numbers: 0 for success and -2 for the case where the user should be shown the paid-feature guide or invite limit. Nothing says what these numbers mean, and each call site repeats them. I want these checks to refer to the protocol's own named error codes, so the success and fee-guide cases read clearly, stay consistent across presenters, and change in one place if the server's codes ever do. Behaviour must not change.

In ChatPresenter, the callbacks for the invite-question request, the yuanfen list, gift detail, the general result that toasts a message, and the video call each compare `obj.getError()` against 0 to detect success. The invite callback also compares against -2 to call `view.showFeeGuide`. YfScorePresenter repeats the same two numbers, with -2 leading to `view.showInviteLimit`. The logic is correct; the problem is that the meaning lives only in the reader's head and in scattered literals, so a typo or a server-side renumbering would be easy to miss.

I'm routing every comparison through `BaseProtocol.Error`, using `ErrorNone.getValue()` for success and `ErrorFeeGuide.getValue()` for the fee-guide case. I'd rather do that than add private constants to each presenter, because the codes belong to the response protocol that every `*P` class shares, and `BaseProtocol` is the natural home. If `ErrorFeeGuide` isn't already an entry in that enum, I'll add it with the value -2, and I'll confirm that `ErrorNone` is 0. Otherwise the refactor silently changes which branch runs. I'm comparing via `getValue()` so that `getError()` keeps returning an int and the response classes don't change.

Beyond the ChatPresenter call sites, YfScorePresenter needs the same treatment and a new import of `com.app.model.protocol.BaseProtocol`. ChatPresenter probably needs that import too, so I'll check. Every branch must keep its current order and effects: the success branches in the invite and general-result callbacks still toast `getError_reason()`, and the fallthrough `else` still toasts or shows the error. A test should pin down that `ErrorNone.getValue()` equals 0 and `ErrorFeeGuide.getValue()` equals -2. For the invite callbacks, it should also check that responses with error 0, -2 and some other code reach the success, fee-guide or limit, and generic-error views respectively.